The map setup in ViewLocationActivity wraps its calls in a try block that catches RuntimeException only to rethrow it unchanged. The RemoteException import is also no longer used. The same dead pattern appears in several other map activities. The wrapper changes nothing about behaviour, but it suggests the code handles map failures when it does not, and it hides the real logic under an extra level of nesting. The goal is plain, honest setup code with identical behaviour. A comment in setupMapFragment also names an unclear a(...) where it means onMapReady.

Right now centerMapOnLocation does several things inside one try block when googleMap is not null. It enables zoom controls and traffic. It returns early if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Otherwise it enables the my-location layer and, if currentLatLng is set, adds a marker and moves the camera to it at zoom 13.75f. The only catch is for RuntimeException, and it does nothing but rethrow. A catch that rethrows the same unchecked exception is a no-op, so any failure from the map calls already reaches the caller today. The comment inside the catch says exactly that. The RemoteException import is unused.

I could swap the rethrow for logging, or wrap the exception in something more specific. Either choice would change what callers see, though, and nothing here asks for that. Map failures should keep propagating, so the honest fix is to delete the wrapper and let the code say what it already does. I keep the statements in the same order, keep the permission check and its early return, and keep the comments about the location layer and the zoom level. Only the nesting goes.

The edge cases stay as they are. With a null googleMap the method does nothing. With neither location permission granted it returns after setting zoom and traffic, and never calls setMyLocationEnabled. With a null currentLatLng it enables the location layer but adds no marker and leaves the camera where it is. I am also fixing the setupMapFragment comment so it names onMapReady, the callback that getMapAsync actually delivers to, instead of the unclear a(...).

The same rethrow-only wrappers and unused RemoteException imports show up in SaveLocationActivity.updateMapLocation, in the googleMap.clear() calls in STDDetailsActivity and ISDDetailsActivity, and in at least one more file. I am cleaning those up together. In the two details activities I have to keep the outer try that handles IOException from the geocoder. Dropping the inner wrapper does not change which handler catches a map failure, because a RuntimeException was never caught by the IOException handler anyway. A test should confirm three things: with permissions granted and a location set, one marker is added and the camera moves to zoom 13.75; with both permissions denied, setMyLocationEnabled is never called; and an exception thrown by a map call still propagates out of centerMapOnLocation unchanged.